The 废钢基地 screen (ScrapBase2Activity) has three faults. If the user leaves the screen before the first location fix and comes back, tapping 距离 should ask for the location again and list the nearby bases. If a base's city has an empty name, picking the province and that nameless city should show "河北省·" and search the whole province instead of finding nothing. If the city field is tapped before the filters arrive, that tap loads them a second time, and the second answer must not add the regions again. The other search screens have the same kind of fault.

The screen asks for location, then lists the nearby bases. It also loads its filters (distances, varieties and the cs province/city tree) from news/getsteelbasesearch. I see three paths that go wrong. The first is a pause, stop, restart, start and resume that happens before the first fix. The lifecycle handling probably stops or drops the location request on the way out and never starts it again. After that, tapping R.id.distance finds no request running, so the list never fills. What I want is for 距离 to ask for the location again, and for the seven nearby bases to appear once locate() supplies a fix.

The second path is a base whose city comes back as an empty string. The region picker still offers that empty entry under 河北省. When it is picked, the label should read "河北省·", which is the province, the separator and nothing after it. The search should then treat the missing city as "the whole province" instead of filtering on an empty city name. I expect the current code to pass the empty name through as a city filter, or to trip over it when building the label. The fix is to fall back to the province whenever the city name is empty, not to special-case this one base.

The third path is a race. Tapping the city field before the filters have arrived makes the screen fetch them again, so two answers come back. The handler probably appends the cs regions to a list it already holds. The province column then shows every entry twice. Answers should replace the lists rather than add to them, so the column for this stub shows exactly two provinces, 全部 and 河北省. I would rather make the handler idempotent than suppress the second request. The second fetch is a reasonable retry when the first has not answered yet, and dropping it would bring back the "tap does nothing" problem if the first request fails.

The same patterns exist on the other filter screens. SearchInColumnTest covers a type missing from the list, empty child lists and a province with no cities, with the places held back the same way. ColumnNewsTest covers a second city list and a keyword search after a chip, where the search must look in every province again. CityDetailTest covers an answer with no detail that records the call but dials nothing. Each of those screens needs its own fix, and each needs a test beside it.

For this file, the first test should blank the first steel base's city in the stub data, grant location and cycle the activity controller before any fix. It then taps 距离, calls locate() and waits for seven names. After that it opens the city dialog, picks 河北省 and the empty entry, and confirms. It should check the "河北省·" label and wait for three names.

The second test should register a handler for news/getsteelbasesearch that waits on a CountDownLatch with a timeout, so a bug cannot hang the run. The test taps the city field while the first request is still held, then releases the latch and calls idleUntilAnswered so both answers land. It then opens the dialog again and asserts that the first ListView's adapter has a count of 2. New imports are needed for JsonParser, StubServer, CountDownLatch, TimeUnit and idleUntilAnswered.